The context extension helpers for lazily reading a color or a pixel dimension, and the activity's lazy required-extra helper, return a project-specific lazy wrapper instead of Kotlin's own `Lazy`. Callers want standard `Lazy` values so these helpers behave like ordinary Kotlin lazy properties and work with code that expects `Lazy`.

Right now `lazyResource` and `lazyDimension` call `lazy(LazyMode.NONE)` from `app.lazy` and hand back a `LazyValue`. `lazyRequiredByteExtra` in the activity extensions does the same. The standard library already provides this, and both `LazyMode.NONE` and `LazyThreadSafetyMode.NONE` skip synchronization. That fits here because these values are read on the UI thread. I will drop the `app.lazy` imports, return `Lazy<*>`, `Lazy<Int>` and `Lazy<T>`, and call `lazy(LazyThreadSafetyMode.NONE)`. The bodies stay the same, so `ResourcesCompat.getColor` still takes a null theme, `getDimensionPixelSize` still rounds, and the extra is still read on first access.

I could keep the wrapper and add a conversion, but that leaves two lazy types for callers to juggle. Call sites that name `LazyValue` or use its members probably need updating, and that needs a look across the project. A test should check that nothing is computed until the first read, that the result is cached, and that a missing extra still throws `MissingRequiredIntentExtraException` when the value is first read.